Several screens check strings and lists through helpers on a class called `t_2`, with names like `T0`, `n1`, `l1` and `u1`. Nobody reading the after-sales empty-run fee screen can tell from those names what each check means. Examples are the "重新申请" mode test, the "图片集合" list test, the compress-path test before upload and the merchant-phone gate. I want these checks written with the common, well-known string and object utilities the project already uses, so each condition says what it tests. Nothing the user sees should change. The same cleanup applies across the other affected screens.

Today the activity calls `t_2.T0` to compare the "方式" extra with "重新申请". It calls `t_2.n1` on the "图片集合" list before rebuilding `LocalMedia` entries. `t_2.l1` gates each media item's compress path before it goes to the presenter for upload. `t_2.u1` decides whether tapping `ll_contact_merchants` opens the `ContentDialog` with `merchantPhone`. The comment on that branch only repeats "the t_2.u1 check", which tells the reader nothing. The meaning of each helper is unclear from its name, and that is the whole problem.

I map each call to the blankj utility whose name states the intended check. `T0` becomes `StringUtils.equals`, `n1` becomes `ObjectUtils.isEmpty`, `l1` becomes `StringUtils.isSpace`, and `u1` becomes `StringUtils.isTrimEmpty`. blankj is already a dependency, since other screens import `BarUtils` and `SpanUtils`, so this adds no library. I could reach for `TextUtils.isEmpty`, which some of this code already uses. It does not treat whitespace-only strings as empty, though, and for a phone number or a file path a blank value should count as missing. I still need to confirm that each replacement matches what the old helper actually did.

The edge cases that matter are nulls and blanks. A missing "方式" extra should compare unequal without throwing. A null or empty picture list should skip the loop. A null or all-space compress path should skip the upload for that item. A null or blank `merchantPhone` should leave the click doing nothing. The comment on the merchant-phone branch should name the new check. Once no `t_2` call is left in this file, its import goes. Other screens such as MainActivity, AcceptActivity and ShenqingfeiyongActivity get the same substitutions. AcceptActivity still calls `t_2.Y0`, so that class stays and so does its import there.

Tests should pin down the behaviour at those boundaries. Reapplication with a null extra, and with "重新申请", should set the reason text and pictures only in the second case. A null list and an empty list should each add no media. A media item whose compress path is blank should not trigger an upload. A `merchantPhone` of null or only spaces should not open the dialog.